ServicePhotoGridAdapter's thumbnail code is hard to follow. It declares its display options and calls its loader through the unclear type names d_2 and f_2. Readers can't tell these are the image library's display options and loader singleton. I'd like the adapter to refer to them by their readable library names, matching the other adapters and the shared image config. Thumbnail behaviour must stay the same.

Right now the adapter takes a d_2 in its constructor and keeps it in a field that is misleadingly called imageLoader, even though it holds display options rather than a loader. In getView it reloads the thumbnail when any of three conditions holds: the cached URL is null, or it differs from getMyImageLinkThumb, or the ImageView has no drawable. It does this through f_2.a().a(url, holder.image, imageLoader, new ServicePhotoLoadListener(this, holder)). I'll switch the imports, the constructor parameter type and the field type to DisplayImageOptions, and obtain the loader with ImageLoader.getInstance().

I'm keeping the scope to type and entry-point names. The display method itself stays as .a(...) with the same arguments, the listener and the caching check are untouched, and I won't rename the imageLoader field. That keeps the edit mechanical, and the other adapters (PhotoGridAdapter, BadgeAdapter, NewsAdapter) get exactly the same treatment.

The constructor signature changes, so every caller has to pass a DisplayImageOptions. Callers probably hand in one of the ImageLoaderConfig statics, and those fields are being retyped in the same sweep. Any caller that builds its own d_2 still needs a look. The flag parameter keeps its current type. A test should check that the project compiles and that the grid still loads thumbnails through the listener. It should also check that a view recycled with the same URL and an existing drawable is not reloaded.